DevicesTest clears the app's static state (SyncApp, and the processings cached in statics on ProcessingUtils and WibaseProcessingRegistry) before each test, but not after. The last test therefore leaves stale statics behind, which can leak into whatever test class runs next in the same JVM and point at a database that no longer exists. The state should be cleared after every test as well.

Right now setUp calls SyncApp.reset() and then uses reflection to null ProcessingUtils' FACTORY and REGISTRY and to clear WibaseProcessingRegistry's PROCESSINGS map, because each test gets a new database that starts without those processings. tearDown closes btFeed if it is open, calls HoneywellUtils.closeManagerAndBarcodeReader(), and only then calls SyncApp.reset(); the processing statics are left filled. Within this class that is harmless, since the next setUp clears them. But after the last test they stay filled, and another test class sharing the JVM would inherit processings tied to a dead database.

Copying the reflection block into tearDown would duplicate about ten lines, so I'll move the whole reset, including SyncApp.reset(), into one private static helper that throws Exception and call it from both methods. In tearDown it runs last, after btFeed and the Honeywell manager are closed, so nothing is still using the statics while they are cleared. setUp keeps the same order, running the reset before the licence and master data are loaded. There is nothing to change outside this file. The check is that the existing tests still pass and that a test class run after this one sees clean statics.